ColorMap offers no way to duplicate itself. Anything that wants an independent copy of a map, for example when cloning a shape whose geometry field is a ColorMap, ends up sharing one mutable instance, so editing one side silently alters the other. I want a proper independent copy.

Today ColorMap is a plain final class of public String slots with defaults such as "accent6", "hlink" and "folHlink", and nothing in it produces a duplicate. A caller that needs one has to build a new ColorMap and assign every slot by hand, or, more likely, just reuse the reference. Elsewhere ShapeNode5's geometry field and its getter and setter are now typed as ColorMap, so a shape copy probably wants to duplicate that map and not alias it. Other copy paths still need a look to switch over.

I'll add a copy method that builds a fresh ColorMap and assigns all twelve slots, background1 through followedHyperlink. Strings are immutable, so copying the references gives a full, independent copy, and no deep clone or Cloneable is needed. The risk is a slot added later being left out, so a test should change every slot to a non-default value, copy, compare each field, then mutate the copy and check the original is unchanged.